On the edit-profile screen, the view model's form fields have misleading names. The one that holds the email is called a phone field, and the one that holds the chronic condition is called a birth date field. Anyone reading or extending the form gets confused, and the fields are easy to wire up wrongly. The names should say what each field actually holds.

In EditProfileViewModel, mutablePhone holds the user's email. The binding's email watcher writes to it, the fetch coroutine loads it from it.email, and the save coroutine passes it to UserPOJO as the email. mutableBirthDate holds the chronic condition, while the real birth date lives in dateOfBirth. The binding implementation even carries comments apologising for this ("which holds the email", "which holds it"). That is a sign the names are wrong, not that the data flow is. The fix is a straight rename to mutableEmail and mutableChronicCondition, with the kdoc rewritten to list email, gender, blood type and chronic condition as the nullable fields. Types and behaviour stay the same.

Every reference has to follow the rename. That covers the getters and watchers in the data-binding impl, the onSave validity check, ProfileFetchCoroutine and EditProfileSaveCoroutine, and any layout XML that refers to the old names, which still needs a look. While I'm renaming, VerificationCodeViewModel has the same problem: codeHint actually holds the entered code, so it becomes verificationCode, and I'll look at whether userName should become userId. A test should confirm that a fetched profile's email and chronic condition land in the matching fields and are saved back unchanged.